The communication walkthrough crashes the app when a walkthrough message, or the clearing message sent while the walkthrough is inactive, arrives on a thread other than the main thread. Delivering these broadcasts should work from any thread, so observers still get every update without an exception.

The handler for an incoming message, and sendClearBroadcasts, both write to broadcastChannel by assigning its value directly. broadcastChannel is probably a MutableLiveData of Event wrappers, and assigning value only works on the main thread. If messages come in from a background callback, such as a network or messaging listener, that assignment throws. The clear message goes down the same path, so an inactive walkthrough fails the same way. I'll switch both writes to postValue, which hands the update to the main thread and can be called from any thread.

Wrapping the writes in a main-thread handler would also work, but postValue already does that. The downside is that postValue coalesces: if two posts land before the main thread runs, observers only see the last one. With Event wrappers, a rapid message followed by a clear could lose the message. That is probably acceptable, because the clear is meant to supersede it, but callers that rely on every event arriving still need a look. A test should post from a background thread and assert that the observer receives the event without crashing.